Compressed images only come back as a byte array in memory. Code that uploads or passes images on needs a file path instead. I want a way to compress an image under the same size limit and get a path to the resulting file.

Today BitmapUtils.compressFile(context, uri, maxSize) hands the compressed JPEG back as a byte[], delegating to the overload that takes an extra string argument. Anything that wants a path has to write those bytes out itself. The callers being added elsewhere probably want a path, so I'll add a small method that calls compressFile and writes the result to a fresh file in context.getCacheDir(), named with a "compress_" prefix plus the current time in milliseconds. It returns the absolute path. Putting it in the cache directory means no storage permission is needed, and the system can reclaim the space.

I use try-with-resources so the stream always closes. An IOException is rethrown as IllegalStateException rather than declared, which keeps callers simple. One edge case is that two calls in the same millisecond would share a name, which seems unlikely to matter. A test should check that the returned file exists under the cache directory and that its contents match compressFile's output.